Weibo sharing from the share sheet is broken in two ways. The share activity registers with a literal placeholder string instead of the app's real Weibo app key, both for the share API and for the auth info. Also, if the first image of an article fails to load, the activity just closes and nothing gets shared. Sharing should use the real key and still post the text when the image can't be loaded.

Right now WeiboShareMessageActivity passes the literal "WEIBO_APP_KEY" to WeiboShareSDK.createWeiboAPI and again to the AuthInfo constructor. That is a placeholder, not a key, so registerApp and authorization go out under an app identity that probably doesn't exist. The project already keeps the key on WeiboControl as WEIBO_APPKEY. I'll point both call sites at that constant rather than writing the key into this activity. One source of truth keeps the two calls from drifting apart.

The other bug is in the image path. When there are pictures, the activity loads the first one and shares it in the loading callback. But onLoadingFailed calls finish(), so a bad image URL or a network hiccup quietly drops the whole share. The text-only branch already goes through shareWeiboMultiMessage without an image. On failure I'll call shareWeiboMultiMessage(object, null) so the title and link still go out. I still need to confirm that shareWeiboMultiMessage handles a null image without building an empty image object. A test should cover three cases: a share whose image fails to load still sends a message with the text, a text-only share still works, and the key used is the WeiboControl value.